The alarms list screen no longer builds against the current shared code. The list adapter base class is now a raw, non-generic ObjectListAdapter with different method names. The device-id accessor on the base device activity has also moved on. The alarm list still needs to show, edit and re-sort entries as it did before, so the screen has to be brought into line with these APIs without changing its behaviour.

Right now AlarmsListActivity uses getDeviceId() when it launches AlarmsAddOrEditActivity. After an edit it calls adapter.clearItems() after re-sorting and before setItems. The inner AlarmEntryAdapter extends ObjectListAdapter<AlarmEntry> and in getView it calls getAdapterContext() and takes a typed getItem(position). Those names and the generic parameter belong to an older adapter and activity contract. Sibling code like GoalAdapter is being moved to the non-generic ObjectListAdapter in the same way, so I follow that pattern here instead of keeping a local generic wrapper. The launch call switches to getLocalDeviceId(), which I take to be the base activity's current accessor, though I should confirm it returns the same id as before.

The adapter drops the type parameter. It uses getContext() and casts getItem(position) to AlarmEntry, and the refresh path calls adapter.clear() followed by setItems. Because the class is now raw, the cast is the one place a wrong item type would fail, but only AlarmEntry objects from alarmEntries ever go into it. I still need to check that clear() on ObjectListAdapter really empties the items, so the re-sorted list is not added twice. A test should open the list, edit an entry, and assert that the rows match the sorted list with no duplicates, and that the device id passed to the edit screen is the right one.